On the login screen, tapping inside a text field sometimes hides the keyboard, and tapping outside it sometimes does not. The tap-outside-to-dismiss behaviour should follow where the field actually sits on screen. Leaving the login screen while the verification-code countdown runs should also stop the countdown.

Right now onTouchEvent takes the focused view and compares event.getRawX()/getRawY() against v.getX()/getY() plus its width and height. Raw coordinates are screen-relative. getX/getY are relative to the view's parent and include translation. So for an EditText nested in layouts, under a status bar or offset in any way, the hit test is wrong, and hideIME() fires or fails to fire in the wrong places. The fix is to get the field's screen position with getLocationOnScreen into an int[2] and compare the raw coordinates to that. Converting the raw event into parent coordinates would also work, but it gets awkward with deep nesting. When there is no focused view, the location stays zeroed and the instanceof check already makes inView false, so I only call getLocationOnScreen when v is non-null.

Separately, onDestroy pauses the banner and unregisters EventBus but leaves the countdown running. A running timer can then tick into a destroyed activity, so I call cancelCountDown() there. I should check that it tolerates being called when no countdown was started. A test should tap inside and outside a nested EditText and check that the keyboard stays or hides correctly.